The oval duct calculator crashes when a field holds text that is not a number, such as a lone decimal point. It should show the same "PLEASE ENTER THE REQUIRED FIELDS" message as for a blank field. After the interstitial ad closes, the screen should also continue the usual way.

Right now the click handler only checks that the fields are non-empty before it calls Double.parseDouble on majorAxis, minorAxis and length. A value like "." or "-" passes that check, and the parse throws NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the emptiness check, but predicting every string that will not parse is fragile. Catching NumberFormatException around the three parses is simpler. In the catch I show the existing toast and return, which treats unparseable text as a missing field and leaves the previous result on screen. The rectangular, offset, transition, reducer and tee screens get the same wrapping so they behave alike.

Separately, the ad-closed callback clears the inputs and ovalouttext but then stops. I will call goToNextLevel() there, as I will in the other calculators. It probably prepares the next interstitial, but I still need to check what it does. A test should enter "." in one field and expect the toast and no crash. A valid calculation should still give the same result.